Several service test classes each carry their own private copies of the same fixture code. Each one builds audited entities, collectors and collector-device links, orders with their detail, user and pos copies, and paid sales through the order service. The copies have already drifted apart. CollectionServiceTest hard-codes admin as the auditing user, OrderTestSupport hard-codes cashier and its own box, and each copy gets its own imports. I want one shared set of these helpers in the common test base. Then new service tests can build collectors, links, orders and sales the same way, and a fix to that setup is made once.

Right now ServiceTestSupport offers only a private `base` helper. It sets the status to ENABLED and both dates to now. It also has builders for company, pos, device, user, box balance and similar rows. Anything richer lives in the subclasses. OrderTestSupport has an `audit(entity, status, when)` that always stamps `cashier`. It also has a static `detail(...)` and an `order(user, pos, when, ...)` that silently uses its own `box` field, and it autowires `IOrderService` itself. CollectionServiceTest and CollectorServiceTest each have a private `audit` that stamps `admin` with ENABLED and now. They also have their own `collector` and `link` builders, and CollectionServiceTest builds a whole Order by hand inside `sale`. The need is plain duplication, and the duplicates differ only in which user, status, instant and box they assume.

My plan is to lift these into the base class and make every hidden assumption an explicit parameter. `base` becomes protected with a status and instant argument. The private no-arg form stays and delegates to it, so the existing builders keep stamping ENABLED and now. `audit(entity, by, status, when)` layers createdBy and updatedBy on top, and a two-argument `audit(entity, by)` defaults to ENABLED and now. `order` takes the box as an argument instead of reading a field, because the base class has no box of its own. `link` and `collector` take the auditing user. That is why call sites become `link(collector, machine, 10.0, admin)` and `collector(company, shift, admin, max)`. I considered moving OrderTestSupport's fields up into the base instead. But the collector tests have their own admin and boxBalance, so explicit parameters are the only shape all three can share.

For sales I want the stored detail's id, not the Order. So `sale` builds the order with paid equal to total and returned zero, then hands it to `saved`. `saved` calls `orderService.create` and then looks up the detail ids with a jdbc query on order_details ordered by id, taking the first. That needs `IOrderService` autowired in the base, so the subclass field has to go, or it would shadow the new one. In `order`, each detail is audited with its own existing status rather than the order's. This keeps the current behaviour where a detail can be DELETED inside an ENABLED order. The `collector` builder merges the user after setting its shift, as the old copy did. It fixes maxAmountToGiveAway at 100.0, the same value the CollectionServiceTest copy used.

I also add small row helpers, `row`, `rows` and `ids(Iterable, column)`. They normalise native query results so tests can compare numbers as doubles and everything else as text. This is probably where the `Arrays` import in OrderTestSupport was used, so that import moves up here. The numeric normalisation matters because drivers return different Number subtypes. `ids` casts the column to Double, which works only because `row` has already converted every Number.

Other work follows from this. OrderTestSupport, CollectionServiceTest and CollectorServiceTest lose their private helpers and unused imports. Their call sites have to pass the user and box explicitly. Any remaining callers of the old `order(user, pos, when, ...)` signature need the box argument inserted. The remaining users of that signature in further test classes still need a look.

There is no new production behaviour, so the existing service tests are the check. They should still pass unchanged in their assertions. I also want the collection tests to confirm that sales created through `sale` come back with a detail id the collection logic can find. And the order tests should confirm that details keep their own status and the chosen transaction instant.